The caption text in the floppy drive screen is drawn with a bare number, 17, as the anchor argument to drawString. Anyone reading the code has to know, or look up, that 17 means horizontally centred and top-aligned. This is a readability problem, not a visible bug. The same magic number appears across the other tutorial screens, including the intro, CPU and sound card canvases. I want the anchor in the floppy screen written so its meaning is obvious at the call site. The captions must look exactly as they do now.

In FloppyCanvas, the caption routine fills the band from y = 250 down, sets white, and then branches on phase. Each of phases 0, 1 and 2 draws four lines of text centred on getWidth() / 2. The lines sit at y = 255, 270, 285 and 300, and every call passes the literal 17 as the anchor. The frameCount gating below each block advances the phase, releasing it once frameCount passes 20, 40 or 60. None of that is related to the anchor, and I am leaving it alone.

The problem is only the literal. In MIDP's Graphics, HCENTER is 1 and TOP is 16, so HCENTER | TOP is 17. Writing it as Graphics.HCENTER | Graphics.TOP gives the same integer, and because it is a compile-time constant expression it folds to 17 in the bytecode. Rendering cannot change. I prefer this over adding a local or class-level constant such as a CAPTION_ANCHOR field. The sibling canvases are being switched to the same spelled-out form, so a private constant here would make this file the odd one out. The Graphics names are also the API's own vocabulary, so they need no explanation.

The file already uses Graphics as a type for the graphics parameter. That means the class is either imported or in scope, so I probably need no import change, but I will confirm it compiles. I am not touching the existing comment about frameCount never being reset. It describes the timing, not the anchor, and it stays accurate. In IntroCanvas, the comment that spelled out "Anchor 17 is HCENTER | TOP" becomes redundant once the names are used, so it gets trimmed there. This file has no such comment, so there is nothing to trim. I should also check whether any drawString calls elsewhere in FloppyCanvas, beyond the hunks I am editing, still pass 17 or another numeric anchor such as 20 (LEFT | TOP). I would handle those the same way so the file is consistent.

No behaviour is being changed, so no new test is really needed. Still, a check worth pinning down is that Graphics.HCENTER | Graphics.TOP equals 17. Comparing a rendered frame of each caption phase before and after would confirm identical output. A source-level search for drawString calls ending in a bare integer, across the canvas classes, would catch any remaining magic anchors.